In CompoundComboBox, the code that builds the string adapter from the values resource and the setCurrentItem(String) method are harder to read than they need to be. The adapter goes through a throwaway local, and the result is held in a variable named v. Tidy both up so they are easier to follow, with behaviour unchanged.

At the moment, when valuesId is non-zero, the constructor path loads the string array and wraps it with Arrays.asList. It builds a CompoundComboBoxStringAdapter into a local named adapter, and that local is used only once, to hand it to mComboBoxDecorator.setAdapter. setCurrentItem(String) asks the decorator for the index matching the text and keeps it in v. It passes v to setCurrentItem(int) and returns it. The name v hides that this is an index, which may be the no-match value, and the existing comment has to explain it.

I'll pass the new adapter straight into setAdapter and rename v to index, matching the parameter name of setCurrentItem(int). The order of calls, the arguments and the return value all stay the same, so nothing else needs to change. Existing tests should still pass. If I add one, it should check that setCurrentItem(String) returns the decorator's index for both matching and non-matching text.